The service interface's parameter names and docs for background job lookups are misleading. The historical-jobs lookup names its first argument a result limit and its second a nullable correlation id, and the series run-time lookup uses unclear names. Readers and implementers get the argument order and meaning wrong, so the documented contract should match the real one.

In IBackgroundJobService, findHistoricalJobsByCorrelationId takes (int resultLimit, Integer correlationId). Its Javadoc calls both arguments optional and says a null correlation id returns completed jobs that have null correlation ids. The correlation id is the value that drives the lookup, so it is probably the required argument and belongs first, with the count second. getLastRunTimeInSecondForJobSeries names its arguments sites_node_id and type, which do not describe a job series or a time window, and findIncompleteJobsGreaterThanId calls its argument id1 while the doc talks about "id".

Java binds arguments by position, and the types stay int then Integer. So I can rename the parameters to correlationId and nJobs, and to correlationId and observableHours, without changing the signatures, and callers keep compiling. I am not reordering the types. I also drop the null-correlation sentence and the "Optional" wording, since an int correlation id cannot be null. I still need to check that the implementations and callers really pass the correlation id first and the count second. If any of them pass the limit first, that would be a real bug, not just a naming fix. A test should call the historical lookup with a known correlation id and a small count, and check that only that series comes back, capped at the count.